The order-list adapter has two display bugs. When a row's order status is not one of the known codes "1" to "8", the status icon is never set, so a recycled row keeps showing an icon from some other order. Also, the swipe-revealed right pane is always 120 pixels wide and ignores the width passed to the adapter's constructor. Unknown statuses should show no icon, and the right pane should use the supplied width, keeping 120 pixels as the default.

In getView the status icon is picked by an if/else-if chain over getOrderStatus() with values "1" through "8". Each branch decodes a drawable into iv_order_status. There is no final else. A convertView reused through the ViewHolder therefore keeps whatever bitmap it showed last, and an order with an unknown code looks like a failed or successful one. The fix is to add an else that clears the icon with setImageDrawable(null). I don't want to hide the ImageView: visibility is probably not reset in the other branches, so hiding it would create a second recycling bug. The comment above the chain currently describes the leftover icon, so it has to change too.

The right pane's LayoutParams are built with a hard-coded 120, even though the adapter appears to hold mRightWidth from its constructor. I keep 120 as the default and override lp2.width only when mRightWidth is greater than 0, so callers that pass zero or nothing get the same layout as today. The value is in pixels, like the default, so callers must convert from dp themselves, and the comment should say that. I should still check how the constructor sets mRightWidth. A test should bind a row with a known status, rebind the same view with an unknown status and expect a null drawable. It should also check that the right pane width equals mRightWidth when it is positive and is 120 otherwise.